The village arena's "sled_ride" command does not work. The callback it uses expects a different host and path type than the arena's actors and the place of the ride. It also builds a sled sequence script that the project does not provide. Triggering the ride should stop whatever grandpa and grandma are doing and start grandpa's sled ride on the given place. The texture-loading callback's write to its receiver also needs fixing.

Today, branch 5 of PromiseLambdaTask casts its captured values to SledScriptHost and SledPath. It reads host.actors and cancels leadActor's and secondActor's scripts. It then assembles a SequenceScript named "ScriptGrandpaGrandmaSledSequence", first setting DefaultPaths.empty and then the real path, with stepCount 4, speed 0.4f and mode 1, and hands it to ScriptRunner.run. The "sled_ride" command passes an ArenaOwner and a PlaceType, so those casts don't fit. The existing sled ride on a place is SledRideScript ("ScriptGrandpaGrandmaSledRide"), so I'll use that instead of building a sequence script the code base lacks. Reproducing the old property sequence would just recreate an unsupported script.

The new branch cancels getCurrentScript() on getGrandpa() and getGrandma() with safe calls, because either actor may have no script running. It then runs SledRideScript(path, 0) on grandpa through runScript. Direction 0 means a random side. The ride stays on the lead actor only, as before. The texture callback branch's receiver write becomes setValue, probably because the target's value is not assignable as a property here; this still needs a look. A test should check that a sled_ride cancels both actors' scripts, including when neither has one, and starts a sled ride on grandpa for the given place. It should also check that a successful texture task sets the receiver's value and a failed one leaves it untouched.